On the profit withdrawal screen, entering an amount that is not a number, such as a lone ".", gets past the zero check. The same happens with zero values other than the literal "0", such as "0.0". Such input should be refused on the spot with the usual "兑换金额不能为0" toast, not sent on toward the maximum check.

In ProfitWithdrawalActivity, the btn_withdrawal handler rejects only an empty amountStr or one exactly equal to "0". Anything else goes straight to Double.parseDouble(amountStr) in the maximum comparison. A lone "." is not a number, so parseDouble throws NumberFormatException there, probably crashing the screen. "0.0" parses to zero but is not refused as zero. I'd rather not add more literal string cases, since that list never ends. Instead I parse once up front inside a try, treat a NumberFormatException as amount 0, and check amount==0 alongside the empty case. The maximum check then reuses that parsed value rather than parsing again.

The toast text and the requestFocus call stay as they are, and the comment should now say that empty, non-numeric or zero-valued input is rejected. The test logs in, opens withdrawal from MyProfitActivity, types ".", taps withdraw and asserts the "兑换金额不能为0" toast. That pins down both the missing crash and the reuse of the existing message.